After the profile tutorial countdown ends, the app opens MainActivity but drops the notification data (tid, type, status, sid) that launched the app, so users arriving from a notification don't land on the right content. Also, the countdown finishing after the user has left the tutorial screen shouldn't cause a crash.

In onFinish of the countdown in ProfileTutorialFragment, the code builds a fresh Intent for MainActivity and then checks mainIntent.extras. That object was just created and holds no extras, so the branch never runs and tid, type, status and sid are never forwarded. It reads from itself instead of from the intent that started the host activity. The fix is to read from mainActivity.intent.extras and copy each of the four string values onto the new intent. Anything not present comes through as null, which matches the current getString behavior.

Separately, the timer can fire after the fragment is detached, for example when the user backs out mid-countdown. Then startActivity on the fragment probably throws. An early return when the fragment is not added guards against that. I'd rather do this than cancel the timer in a lifecycle callback, because the guard is local and cheap. A test should launch with the four extras and check that MainActivity receives them. A second test should detach the fragment before the timer finishes and check that nothing crashes.